The visitor guide screen (and the other bus-driven screens) can get stuck showing the progress spinner forever. The concierge request goes out before the fragment listens on the bus, so a reply that arrives early or while paused is lost. The screen should fill in reliably after returning.

Right now VisitorGuideFragment calls getConcierge() in onCreateView. onResume registers with EvveRexBusProvider only afterwards, and onPause probably unregisters. A concierge event posted before registration, or while the fragment is paused, never reaches the handler. mProgressBar then stays visible and nothing asks again. The same pattern shows up in the news, sponsors, notifications, news details, event details and visitor guide detail fragments, so I'm fixing them together.

I'll move the request into onResume, after register() and setUpMapIfNeeded(), so any reply has a subscriber. Firing on every resume would refetch data that is already on screen. So I'll gate the call on mProgressBar still being VISIBLE, which is this fragment's existing "nothing loaded yet" signal. That only holds if the concierge handler hides the progress bar once data is shown, which still needs a look. setUpMapIfNeeded stays where it is. A test should pause the fragment before the reply comes, then resume it, and check that the request is sent again and the data appears. It should also check that a resume after a successful load sends no new request.